ImageViewAction carries more defensive code than the loader's simplified, main-thread-only design calls for. It repeats target null checks in both delivery paths and clears its callback on cancel. The action should be reduced to plain delivery so it stays short and easy to read.

Today ImageViewAction fetches the target in complete() and error() and returns early if it is null. Only after that does it set the bitmap or the errorDrawable and notify the callback. It also overrides cancel() to null out callback, which forces callback to be mutable. The loader around it is being cut back as well, dropping the double-checked singleton, the context field and the catch-all around the worker body. So the action should match that plainer style. I make callback final, call getTarget() directly at delivery, and drop the cancel() override, letting the base class handle cancellation.

The risk is getTarget() returning null once the ImageView has been collected. I still need to check that the delivery path skips cancelled or collected actions before it calls complete() or error(), probably via referenceQueue and the cancelled flag. If it does not, a null check has to stay. Tests should cover delivery of a bitmap and of errorDrawable, that each callback fires once, and that a cancelled action is never delivered.